The profile control sheet does not really let me manage saved codec profiles. Tapping a profile to rename it does nothing: there is no way to enter a new name. Long-pressing to delete only detaches apps and devices from the profile, while the profile itself stays in the saved list. The settings screen also has no entry that opens the profiles sheet. I want to rename a profile by typing a new name, with a clear message when the name is empty or already taken. Deleting should remove the profile entirely. Apps and devices using it should follow the change, and the list should refresh.

Right now the fragment's onRename handler checks that the profile name is not blank and then calls renameProfileEntries(profile.name, profile.name). That renames the entries to the name they already have, so it is a no-op. onDelete calls removeProfileEntries(profile.name). According to its doc comment, that drops app entries using the profile and clears a matching intermediate profile. Neither handler touches AppSettings.instance.profileCodecSettings, which is the saved list of profiles, and neither pushes a new list to profileAdapter. So a deleted profile stays saved, and the rows probably do not change. The root issue is that the handlers only deal with references to the profile, never the profile itself.

For rename I need to ask the user for a name. The project already has an InputSheet with TextSettingItem inputs, a title, positive and negative buttons, and an onResult callback that receives a Bundle keyed by the item id. I will reuse it instead of building a dialog by hand, so the sheet looks like the rest of the app. It gets a single "name" field, pre-filled with the current name, with Cancel and Save buttons. I will use the existing string resources dialog_profile_rename_title, dialog_profile_name_hint, dialog_btn_cancel and dialog_btn_save. I still need to confirm these exist, and the same goes for the two toast strings.

Validation lives in a small helper that returns a message or null. The typed name is trimmed first, so whitespace alone counts as empty and gets toast_profile_name_not_empty. If the trimmed name differs from the current one and some saved profile already has that exact name, the user gets toast_profile_name_exists. The comparison is exact, so names that differ only in case are allowed; that is worth a look later. If the trimmed name equals the current one, nothing happens. That covers the case where the user only added surrounding spaces. Errors are shown as a Toast and the sheet result is otherwise ignored.

The actual rename maps the saved list, replacing the matching profile with withName(newName). It writes the list back to profileCodecSettings, then calls renameProfileEntries(old, new) so apps and devices follow. Delete does the same with filterNot, followed by the existing removeProfileEntries. Both then run ProfileUpdateAction through CoroutineLauncher on lifecycleScope to refresh the adapter, with 0 for rename and 1 for delete. I route the refresh through that action rather than calling the adapter directly, because it probably also recomputes the row states. That is why binding, profileAdapter and buildProfileStates lose their private modifier. On the adapter side, states becomes a @JvmField, and a DiffHelper wraps differ.submitList, which gives the action an update entry point.

Other pieces have to change too. The settings screen needs a "profiles" action labelled settings_profile_control. PreferenceCallback needs to map that key to DialogType.PROFILE_CONTROL, or the sheet cannot be reached at all. Delete has no blank-name guard, unlike rename. That matches the current behaviour, so I will leave it alone.

Tests should cover the following. Renaming to an empty or whitespace-only name shows the not-empty message and leaves both the profile list and the app entries untouched. Renaming to another profile's name shows the exists message and changes nothing. Renaming to the same name with spaces around it does nothing. A valid rename replaces the name in profileCodecSettings, keeps the other profiles as they are, and moves app and device entries to the new name. Delete removes the profile from the saved list and clears the entries that used it.